An explicit signon to a DocASF session that carries extra data (a docdata string and a return URL) has no coverage, so it is not guaranteed to work. The signon should record that it came with data, keep the return URL for later, and still show the start menu. When the docdata is empty, it should fail with error DOC1122E.

DocASFSession has a long constructor whose last argument is a Hashtable of signon data. The session exposes wasSignonwithdata() and getReturnURL(), and getError() returns an array. What I want to pin down is that DOC_ASF_SIGNONEXPLICIT with a docdata entry such as "CUSTNO=4711" and a returnurl works end to end. That means checkError() stays false, the session reports it was signed on with data, it hands back the exact return URL, and its XML stream still contains the STARTMENU reference. Otherwise a data-bearing signon could quietly lose the URL or skip the normal start menu. The real handling of these values probably lives in code I still need to look at, and it may need adjusting so this holds.

The failure case should use the same Hashtable with docdata set to an empty string, and a different session identifier so the two sessions don't collide. The first error code returned has to be DOC1122E. I terminate the first session before building the second so no state carries over. The assertion message joins the error array, which makes an unexpected failure readable.